When several pictures are picked for an express appeal, each upload's progress and final result are sometimes written to the wrong thumbnail. This happens if the list changes while uploads are running, for example when a picture is removed or another batch is picked. An upload can also stop reporting at all. Each picture's progress and resulting url should always land on that picture's own entry, and a removed picture should stay removed. Otherwise the wrong image shows as done and submit checks the wrong urls.

In parseSelectData, each picked file gets a new UploadPicMultipleEntity appended to mViewModel.picList before its upload starts. The progress and state callbacks don't remember that entry. They work out its position as picList.size - medias.size + index, which assumes this batch's entries are still the last medias.size items. They also only act when the list size is greater than medias.size. That assumption breaks once the list changes mid-upload. If the user deletes an entry, or picks a second batch, the computed index shifts, and progress or the url text lands on a neighbour. If the list shrinks to medias.size or fewer, the update is silently dropped. The url matters most here, because submit waits for allPicUrlsPresent to accept every url, so a misplaced url can block submit or let it through with the wrong data.

I'll keep a reference to the entity I create for each file. Both callbacks will find it with indexOfFirst using identity (===), and skip the update when the entry is gone. I'm using identity rather than equality because the same file picked twice would probably compare equal if the entity is a data class, and the update could then hit the first copy. I'm keeping a lookup instead of simply mutating the captured object because the existing code writes through the list element, and finding the entry first gives a natural "removed, leave alone" check. The linear search is negligible for a picture list.

Tests should cover these cases. With two overlapping batches, each upload's progress and url go to its own entry. Removing an entry mid-upload leaves the others' updates correct and doesn't bring the removed one back. Picking the same picture twice keeps the two entries independent.